Hashing.aesEncrypt calls android.util.Base64 directly to turn the cipher output into text. We want the one-line Base64 text that tracking parameters carry to come from one shared place. That keeps callers consistent and keeps the Android dependency out of the hashing code.

Right now aesEncrypt returns null for a null or empty value. Otherwise it encrypts with HashType.AES and the configured key, then encodes the bytes with android.util.Base64.encodeToString using NO_WRAP, so the result sits on a single line. The NO_WRAP choice is buried at this call site. Any other code that needs the same parameter format would have to repeat that flag and could get it wrong.

I'm adding a small util class that holds the Base64-with-NO_WRAP conversion, and aesEncrypt will call it. I'm not adding a private helper inside Hashing, because other code probably needs the same encoding. The null and empty guard stays as it is. The output must match the old output byte for byte, since whatever reads these parameters expects exactly that text. A test should check that a known value encrypts to the same string as before, that the result has no line breaks, and that null and empty inputs still return null. I'll also update the comment above the method.